The choice list misbehaves in three ways. After its items are replaced, the selection does not go back to the initial index: it lands on the first or last item, on nothing, or stays where it was. Once the list is scrolled, tapping a row selects the wrong item. Asking for the selected text with nothing selected is not handled cleanly. Selection should follow the initial index and the tapped row, and getText should return null when nothing is selected.

When the items are set, the code passes initialIndex straight to onKeyPressed. The nearby comment already says this only matches the intended restore when initialIndex happens to be 3. For other values, onKeyPressed reads the number as a different code: first, last, disabled or no change. I will always call onKeyPressed(3), since that code is what restores selection to initialIndex. The name of that code is unclear, so the comment should say plainly what it does. Computing the restore inline would duplicate logic that onKeyPressed already has.

In the pointer handler, the loop tests only the visible rows, at most visibleCount of them starting at firstIndex. It places each row at y + i * itemHeight, but relY is probably measured in unscrolled content coordinates. Once firstIndex is above zero, a tap therefore maps to the wrong row. I will put each row at y + (firstIndex + i) * itemHeight and keep the loop bounds. getText calls getItem(selectedIndex) even when selectedIndex is -1, so I will require selectedIndex >= 0 first. Tests should cover several things: setting items with initialIndex values other than 3, tapping a row while scrolled and checking selectedIndex, and calling getText with no selection while scrollMode is 1.